Date helpers are currently imported from `utils.DateUtils2`, an unclear name that suggests a stray duplicate. Every caller should use the date utility from the `dates` package as `DateUtils` instead. Dates, day ranges and display strings must come out exactly as they do today.

This fragment uses `DateUtils2` in two places. `format` builds the date text in `tvDate`, followed by `TimeFormatter.formatTime`. `getDayStart` and `getDayEnd` bound the `between` query when the record comes from history. Many other screens, holders and `DayQuery` use the same helper. I am renaming the type and moving it to the `dates` package, so here I change the import to `dates.DateUtils` and update those three calls.

I keep the method names and signatures (`format`, `getDayStart`, `getDayEnd`, `addDays`, `isSameDay`). That keeps each call site a mechanical edit with no change in behaviour. A compatibility alias would leave two names in use, so I'm not adding one. Every file that imports `utils.DateUtils2` has to move in the same step, or the build breaks. I still need to search for any remaining references. A test should check that `getDayStart` and `getDayEnd` still cover the whole day, and that `format` gives the same string for a fixed date and pattern.